The cancel button in the color selection dialog is held in a variable with the designer default name `btnNewButton`, which says nothing about its role. We want it named for what it does, in line with the other dialogs, so the UI setup code reads clearly and is easier to maintain.

In `ColorSelectDialog` the button labelled "やめる" is created on `mShell` and given fixed bounds that assume the 230x90 shell. Its selection listener simply closes the shell. The variable is named `btnNewButton`, the generic placeholder a GUI builder leaves behind, so a reader has to find the label text to know it is the cancel button. The same naming debt exists across several dialogs, and I am cleaning them up together. Cancel-style buttons there become `btnCancel`, the "next" one in the line dialog becomes `btnDecision`, and labels get content names. Here I follow that convention and use `btnCancel`.

This is a pure rename of a local variable. The bounds, the label text, the comment about shell size and the listener behavior all stay identical. I only need to update every reference within the method. Since the name is local, nothing outside the method can depend on it. No behavior test is needed beyond confirming that it compiles and that the dialog still closes on cancel.